The clusters viewer compiles with a pile of redundant casts. The compiler and IDE already know the types involved, so the casts add noise. Examples are casting the result of System.getProperty or a String line to String, casting Iterator<Node>.next() to Node, casting clustermouse iterator results, and fully qualifying JFrame.EXIT_ON_CLOSE in a class that already imports it. Related classes (Node, clustermouse) are getting the same treatment with raw iterators made generic. I want these clutter-only casts gone from the main GUI class so warnings drop and the code reads cleanly. Behaviour must not change.

The main GUI class does a lot of type-laundering that the generics already handle. Several loops declare an Iterator<Node> or Iterator<clustermouse> and then still write (Node)i.next() or (clustermouse)i.next(). These include the arrow-key nudges, the 'i'/'o' scaling, the rotations, the rubber-band selection, the point hit test and the getTrueBounds refresh over clusters_2. Casting the result of a parameterised iterator to its own type argument does nothing at runtime. It only triggers "unnecessary cast" warnings.

The same goes for the String casts. System.getProperty("user.dir") already returns String. The line variables fed into new Scanner((String)line) are String too, because they come from br.readLine() in the parsing loops for clusters, adjacency and colors. The info overlay calls g2.drawString((String)infoIt.next(), ...). That iterator is probably an Iterator<String> over the info list, since the unchanged context declares it as typed. I still need to confirm its declaration before dropping that cast, because if it were raw the cast would be required. In the link listing, ((Node)ip.next()).getId() sits on Iterator<Node> over the keySet of adj_cluster and adj_noncluster, so the inner cast can go. I will keep the parentheses around ip.next() as harmless. Color.decode((color).toUpperCase()) has superfluous parentheses around a plain variable. javax.swing.JFrame.EXIT_ON_CLOSE can be plain JFrame, since the class already extends JFrame and uses the bare name elsewhere.

I am choosing to delete the casts outright. The alternatives would be adding @SuppressWarnings or switching to enhanced for loops. Suppression hides the symptom and leaves the noise. Rewriting the loops as for-each would be a bigger structural edit than this cleanup deserves. The explicit Iterator form also keeps the loops identical in shape to the ones being cleaned in Node and clustermouse. Those files are moving from raw Iterator plus @SuppressWarnings("rawtypes"/"unchecked") to Iterator<Node>. That is what makes the casts there removable, and it keeps the codebase consistent.

Edge cases are mostly about semantics staying put. Removing a redundant cast never changes overload resolution here. Scanner(String) is already the chosen constructor. drawString(String, int, int) is already chosen as long as the iterator is String-typed. Color.decode still throws NumberFormatException on malformed colors, as the comment notes, and that remains true. Malformed adjacency lines still throw from Scanner uncaught, as the existing comment says. I am not addressing that, only leaving it untouched. dir.list() can still return null, and the existing null check stays.

Nothing else in this file needs to change for the casts to go, provided every iterator is genuinely parameterised. The Node and clustermouse edits are independent, but they follow the same idea. The one place in clustermouse that also drops (double) casts relies on tru_bound being double[]. It still needs a look whether bounds is an int array. If both bounds entries were int, their difference would be int and the division would still be double ÷ int, so the result stays the same.

There is little to test functionally. The main check is that the project compiles with fewer warnings and no new errors. A smoke test should load an .adj file, a cluster file and a color file, then exercise the arrow keys, the 'i'/'o' scaling, rotation, box selection and clicking a node. That confirms positions, colors and the info overlay are unchanged.